The view binding classes for the loading screen modules refer to resources through imports such as com.ixtenix.felis.loadingscreen.china.R$id and R$layout. In Java source those names do not resolve the way the resource IDs are meant to be reached, so the age reminder dialog binding, and its siblings in the china and core modules, need fixing before the modules can build. I want these bindings to use the normal R class with its nested id and layout members, and to keep their inflate and bind behaviour exactly as it is now.

The age reminder dialog binding imports R$id and R$layout from the china package. It uses R$layout.fls_ls_age_reminder_dialog in inflate, and uses R$id for imgExit, imgHeader, scrollView, txtContent and txtHeader in bind. The dollar-sign form is the binary name of a nested class. Java source is meant to reach these through the outer R class as R.id and R.layout, so I don't trust those imports to resolve, and they are the likely reason the build breaks. The same pattern shows up in the loading screen binding in the china package and in the progress bar binding in core. I suspect more bindings have it too, and I need to search the project for any remaining R$ references.

The fix is narrow. I import com.ixtenix.felis.loadingscreen.china.R once and rewrite each reference as R.layout.x or R.id.x. I could instead import the nested classes directly as R.id and R.layout, but that makes a bare "id" name and risks clashing with the local int id variables in bind. Qualifying through R matches the usual Android convention. Each binding has to import R from its own module's package: china for the dialog and loading screen, core for the progress bar. Resources from one module may have different IDs or may not be visible in the other.

Nothing else changes. The nested null checks, the lookup order that decides which missing ID ends up in the exception, the casts, and the inflate-then-addView logic all stay as they are. A test should inflate fls_ls_age_reminder_dialog and check that bind returns non-null views. It should also remove scrollView and check that the error names scrollView, which confirms the lookup order still holds.